The test suites null out the database singleton by hand with reflection in their teardown. Each does it its own way and knows too much about how the database layer holds its state. Every test should start with a clean database, and that reset should happen the same way in every suite.

Right now ShareJobsTest's reset loops over DatabaseManager and PrefsManager. For each one it grabs the private static "instance" field through reflection and sets it to null. SecurityJobsTest does exactly the same, and DeviceCloud.resetDatabase carries its own copy for DatabaseManager alone. That ties every test to one private field name. The process-wide database state may also include more singletons than DatabaseManager, and those would survive between tests even though Robolectric hands each test a new data directory.

I'd rather put the database reset behind one call, FreshDatabase.reset(), that all the suites share. The database layer can then decide what has to start again. PrefsManager is not part of the database, so its reflective reset stays inline in these teardowns. The main looper still idles first and the login bean is still cleared afterwards. Other suites that touch DatabaseManager.instance directly probably need the same switch. A test should check that data written in one test is gone in the next.